PostgreSQL connections fail today because they depend on an embedded OEM driver (the jdbc:wm:postgresql URL form) that is not available in this setup. Connections to a PostgreSQL database should work through the vendor's own JDBC driver, so that PostgreSQL can serve as a usable backing database.

IConnectionManager currently builds PostgreSQL URLs from the template jdbc:wm:postgresql://{0}:{1};DatabaseName={2} and names com.wm.dd.jdbc.postgresql.PostgreSQLDriver as the driver class. That driver is not on the classpath, so any attempt to use it fails. I'm switching to org.postgresql.Driver and the URL form it expects, jdbc:postgresql://{0}:{1}/{2}, where the database name is part of the path rather than a ;DatabaseName= property. I'm keeping the same placeholder positions so callers that format the template with host, port and database do not change. I'll add a short comment noting why the vendor driver is used.

Other code probably parses PostgreSQL URLs with a pattern written for the old wm form, and that needs a check. The nearby comment already says one pattern's doubled escapes keep it from matching the way the other URL expressions do. The PostgreSQL driver jar also has to be a dependency. A test should format the template and then connect through the new driver class.